Several navigation methods use different parameter names in the abstract navigator and in this empty Dalvomex implementation, so the names do not say what the values are. The base and the override should use the same descriptive names, so named arguments and readers see one meaning, and the compiler stops warning about name mismatches.

The abstract methods in BaseNavigator use vague names: `type` for the filter store locator, and `deeplink` for the store locator main screen, raffle detail and the raffle screen that takes a remote config. The Dalvomex overrides use yet other names: `selectedStoreId`, `stringAmountPerWinner`, `prizeId`, `orderId`. Kotlin flags overrides whose parameter names differ from the base. Named arguments are resolved against the declared type, so the mismatch can also mislead readers.

I am settling on one set of names and using them on both sides: `resultStoreKey`, `appName` and `sourceAction`. For `openRaffleWin` I am renaming `orderId` to `raffleId`; I still need to check that this matches the base declaration. While in the base class, I am also renaming `parentStoreId` to `storeLocatorId` in `openStoreLocatorDetailPointFragment`. The Dalvomex bodies are empty, so nothing inside them changes. Other BaseNavigator subclasses probably need the same renames, and named-argument call sites must be checked. A build with no override-name warnings confirms the result.